When the push service registers before the driver logs in, its push ID never reaches the server, so pushes to that driver fail. The login response's pay-password flag is also dropped. After a successful login the server should get the device's current push ID, and the pay-password flag should be kept.

Today the login connection's ParseData copies the fields from the login body onto the driver info, such as DriverSex, CanChangeHead and CityConfigVer. It ignores IsSetPayPwd, so I read it with optInt and a default of 0, the same way as its neighbours. The push side now hands its token to the app as a broadcast with Finals_Type 1. If that happens before login, there is probably no session yet, so the device-info upload (3016) is either skipped or rejected. Nothing sends it again later.

The simplest fix is to send one upload from onPostExecute, guarded by IsResultSuccess. That way it runs only after the response has been parsed and stored, and it is not fired from ParseData while the response is still being read. I call super afterwards so the caller's callback still runs. A failed login should send nothing. A token that arrives after login probably needs its own upload path, which still needs a look. A test should check that exactly one upload happens on success and none on failure, and that IsSetPayPwd defaults to 0 when the field is absent.